The data binding implementation classes in com.lib.core look up view ids through R_2 instead of the module's real R class. The view-to-id mapping should use R.id, so the ids in sViewsWithIds match the ids in the inflated layouts and views bind correctly.

ActivityContentImagePreviewBindingImpl imports com.lib.core.R_2 and fills sViewsWithIds with R_2.id.saveRL, saveIV, contentVP and indicatorTV in slots 2 to 5. Slots 0 and 1 are the root and the title bar, which are found by tag. The sibling binding impls do the same, some through an import and some with the fully qualified com.lib.core.R_2. It is unclear why R_2 is used here. At runtime the binding matches view ids against the inflated layout, so the table has to hold the resource ids from com.lib.core.R. Otherwise the id-based slots can come up null or point at the wrong view.

The fix is to switch the import to com.lib.core.R and use R.id everywhere, keeping each slot number as it is. Dropping the import and writing full qualifiers would also work, but matching each file's existing style keeps the change small. Every other binding impl that still references R_2, including those with full qualifiers, needs the same sweep. A test should inflate each layout and assert that every id-mapped field, such as contentVP and indicatorTV, is not null.